The factory classes in the di package import Factory, Preconditions and Provider from the short, unclear packages cf and ef, not from the real Dagger and javax.inject libraries. They should use the standard Dagger internal types and javax.inject.Provider, so they compile against the real dependencies and read clearly.

This factory adapts ServiceModule.provideGameService, which takes five dependencies including GlobalObjectStore, FavoriteTeamService, AllGamesStore, ApiGateway and Connectivity. Right now it pulls Factory and Preconditions from cf and Provider from ef. Those package names are unclear and probably do not match the Dagger runtime the rest of the build depends on, so the real home is dagger.internal for Factory and Preconditions and javax.inject for Provider. The class bodies should need no edits, because the simple names stay the same and only the package each one resolves to moves.

I am keeping the fix to import lines and not adding any aliasing or shim classes under cf and ef. A shim would keep the unclear names around and would split the code across two Provider types. The same swap has to happen in every sibling factory in this package, including the Application-based ones and the ones that also import Gson or OkHttpClient. I also need to check the project for any other users of cf or ef that would stop compiling. A compile of the di package proves the change, and a test that builds each factory with stub providers and calls get() pins down that the wiring still works.